The zip extraction code in the overlay builder is tangled up with logging. The Logger class also carries the zip helpers, so copying entries and extracting files goes through a class named for logging. Entry names are mapped through a project-specific ConfigHolder instead of the zip library's own mapping interface, and zip failures surface as OverlayException. The zip handling should sit in its own helper, use the library's name-mapping type and report zip failures as zip errors, so that each class does one clear job.

Right now ZipEntryAction takes a target directory and a ConfigHolder. It maps each entry name through the holder and skips the entry when the mapped name is null. Otherwise it creates parent directories and streams the entry out with Logger.copy. Because Logger holds both the "{}"-style log and the extract, compress and copy helpers, anyone reading the code has to look in a logging class for zip logic. I'm moving those helpers into a separate ZipUtil class and trimming Logger back to the tagged log. ZipEntryAction then uses ZipUtil.copy. Since copy stays package-private, the two classes have to remain in the same package.

For naming I'll use org.zeroturnaround.zip.NameMapper in place of ConfigHolder, because the library already defines that mapping contract. OverlayBuilder then passes an identity mapper and throws ZipException. Callers of the constructor, and any other ConfigHolder implementations, still need checking. A test should confirm that a name mapping to null writes nothing, and that a mapped name lands under targetDir with the same bytes as the entry.